The type converters that turn sender, permissions and like-count responses into stored strings and back have names that do not say which way they go. A method starting with "from" or "to" could mean either direction, and in the DAOs it is easy to call the wrong one without noticing. Some comments in the DAOs already talk about parsing, so the code and its comments disagree. I want each conversion's name to say plainly whether it serializes an object for storage or parses a stored string back. What is stored and read must not change.

Right now the news DAO converts three response types through the shared converters object. On insert and upsert it calls fromSenderItemResponse on value.author for column 15, fromPermissionsResponse on getPermissions() for column 24, and fromLikeCountResponse on likeCountResponse for column 25. The update query binds its argument through the same fromLikeCountResponse, and a comment there says it has to match column 25 so that observeReaction and observeReactors can read the value back. On the read side the DAO calls toSenderItemResponse, toPermissionsResponse and toLikeCountResponse on the cursor strings.

The trouble is the naming. "from" and "to" only make sense relative to a viewpoint that the name leaves out: fromLikeCountResponse turns a response into a string, and toLikeCountResponse turns a string into a response, but a reader has to remember that convention. The comment above the author read already calls the method parseSenderItemResponse, so the comments have moved on and the calls have not. I plan to rename the pairs to serializeX for the write direction and parseX for the read direction. That matches the comment and makes each call site say what it does.

I could keep the old names as thin wrappers next to the new ones. I won't. Two names for one conversion is the same kind of ambiguity I'm trying to remove, and the wrappers would probably stay around indefinitely. A straight rename means the compiler flags every caller I miss. Since the converters class probably gets renamed along with this, any stale call fails to build instead of quietly using the old name.

Behaviour must not change, and null handling is where that matters. The comments say author goes to the converter even when it is null, and that whatever string comes back is stored, with a null result binding NULL. On read, a null column hands null to the parse method, which decides what to return. The insert and upsert paths keep their null checks around bindString and bindNull, and the cursor reads keep their isNull guards. Only the method called changes. The update path has to use the same serialize method as the column-25 write, because observeReaction compares against and parses that stored string. If the two ever diverged, reactions would stop being found. commentCount is read as a primitive and never goes through a converter, so it is not affected.

The same converters are used beyond this DAO. TimelineItemDao serializes author and recipient, likeCountResponse and permissions, and parses author on read. FileDetailsDaoImpl does the same for like counts, permissions and sender. CommentDao2 does it for permissions and like counts. Each of them needs the same rename in its insert, upsert and read paths. There are probably more call sites elsewhere, and the converters class itself still needs a look to make sure its type-converter annotations and signatures carry over unchanged.

A test should pin down round-trips for each of the three types: serialize a value, parse the result, and get an equal object back. It should also cover null on both sides. Passing null to serialize and null to parse should give the same results the old methods gave, so that existing rows with NULL columns still load. At the DAO level, a test should insert a news item, update its like count through the update query, and check that observeReaction still sees the new value. That confirms the update and column-25 write still agree.